When someone shares their screen in a session, the role label and tint beside them should match that member's role in this room and event: host (booth host in exhibitor booths), co-host, speaker, event speaker or event team member. Today the label is resolved against the portal rather than the event, so presenters can show the wrong role.

In `TaskRunnable2`, when a subscriber's screen share arrives, I look up the `OnAirRoomMemberEntity` by the subscriber event's id. If the member exists, I build a role string with `LanguageStrings.getRoleName(activity, member.getProfile(), activity.getPortalId())` and tint it with `LanguageStrings.getRoleColor`. The label is shown only when `getConfRole()` is not 10. The lookup is keyed by portal id, not by event. So "event speaker" cannot be tied to this event, and the label is not driven by the member's room role.

I will switch both calls to `LabelUtils.roleLabel(activity, member.getProfile(), activity.getEventId())` and `LabelUtils.roleColor`. I am not reworking `LanguageStrings`, because the panelist list uses the same mapping from `confRole` and event speaker to label. The null-member branch and the confRole-10 check stay as they are.

Tests should cover these cases:
- confRole 1, 2 and 0 give host, co-host and speaker.
- In EXHIBITORS, host becomes the booth host label.
- A non-room speaker found for this event id gives event speaker.
- Other roles give team member.
- confRole 10 gives an empty label when the member is no speaker of this event.
- `roleColor` maps the booth host label to the host tint.